The profile field enum is referenced as a separately imported type with the unusual name Profile$ProfileField. Profile's own comments treat it as part of Profile, and the dollar name is unclear next to a Profile class. The blocking profile-fetch methods and their callers should take and pass Profile.ProfileField arrays. Fetch behaviour and field order must stay the same.

Right now this manager imports Profile$ProfileField, and both blocking helpers declare their fields parameter with it. fetchProfiles builds a ProfilesCommand from a List of WFUser, with the fields third and a null callback fourth. fetchProfilesByMap uses the Map overload, where the null callback is third and the fields are fourth. Each runs the command with ThreadMode.CurrentThread and returns getResult(). I only want to change the declared type to Profile.ProfileField and drop the stale import. The argument order for the two constructors must stay as it is, because the overloads differ in the collection type and in where the callback and fields sit. I am not keeping a separate dollar-named type alongside the nested one. A name that looks like a compiled nested-class name next to a real nested enum is confusing, and two parallel types would not be interchangeable.

The same rename runs through Profile itself, ProfilesCommand, WFUserDao, ProfilesParameters and ScrambleUserCenter. Other callers of these two methods probably pass Profile.FETCH_PROFILE_FIELDS or FETCH_STATS_FIELDS, but they still need a look for leftover dollar references. A test should check two things. Both helpers should accept Profile.FETCH_STATS_FIELDS. The fetch parameter string built by toFetchParameters should keep the array's order.